Several test methods in the Robolectric job tests clear a sign-in left over from an earlier test by calling an unclear, internal sign-in store class directly. Each test file imports and depends on that internal detail. The tests should reset to a signed-out state through one shared helper, so only one place knows how it is done.

Right now signInToPlayGames and leaderboards in MainJobsTest, and onlineEntriesNeedSignIn in JoinedScreensJobsTest, each begin by calling zzp.zzd(RuntimeEnvironment.getApplication()).clear(). They need this because a sign-in stored in memory by an earlier test of the same class would otherwise carry over, and these tests must start signed out. AppStart already wraps the matching sign-in step with zzp.zzd(...).zzc(options, account). So I'm adding a static signOut() there next to it, and every call site becomes AppStart.signOut(). That keeps the odd internal name in one helper, not spread through test classes.

Once the call sites move, MainJobsTest no longer needs the zzp import. JoinedScreensJobsTest can drop both zzp and RuntimeEnvironment, because that clear call was its only use of RuntimeEnvironment. MainJobsTest probably still uses RuntimeEnvironment elsewhere, so I'm keeping that import until I've checked. Behaviour should not change. The existing assertNull on getPlayerId() right after start still checks that the reset works.